In the order list, the horizontal strip of bank-transfer images gets wider gaps each time a row is recycled or rebound while scrolling. The spacing should stay the same no matter how often a row is bound, so that the images stay laid out evenly.

In the bind method of OrdeBankImageListItemViewBinder I create a new BankTransfImageAdapter, set a horizontal LinearLayoutManager, and then add a fresh LayoutMarginDecoration to holder.rv every time. The RecyclerView in the holder survives recycling, so each rebind stacks one more decoration on it, and their offsets add up. That is why the spacing grows as the user scrolls back and forth. Re-setting the adapter and layout manager replaces them, but addItemDecoration only appends.

The smallest fix is to clear any existing decorations just before adding the new one. I loop while getItemDecorationCount() is above zero, calling removeItemDecorationAt(0). The other route is to add the decoration once when the holder is created. That would need moving the setPadding call too, and I am not sure whether anything else ever adds decorations to this RecyclerView. Clearing first keeps the change inside the bind method. A test should bind the same holder several times and check that the decoration count stays at one.